When a full-width placeholder section in PlaceHolderRecyclerView loads its real content, the placeholder row is removed from the adapter, but the loaded section is not put in its place in the section list. The list and the adapter's notifications disagree, which can leave the list wrong or make RecyclerView fail. The loaded section should take the placeholder's slot.

Once the placeholder's FullWidthModel finishes initSection with the sectionContext, the code calls notifyItemRemoved at adapterPosition and then notifyItemRangeInserted for sectionModel.size() items. It never changes the underlying sections collection, so the adapter is told about a removal and an insertion that didn't happen in the data. That probably causes inconsistency errors or stale placeholder rows.

I'll have PlaceholderHelper.replacePlaceholder do the swap on sections at adapterPosition and return how many items it inserted. Then I'll pass that count to notifyItemRangeInserted instead of sectionModel.size(), so the notification matches what actually went into the list. This also covers a section that expands to zero rows or to several rows. The notifyItemRemoved call stays as it is. A test should load a placeholder and check two things: the section list holds the real items at that position, and the inserted range equals the count returned by replacePlaceholder. I still need to confirm that replacePlaceholder expects the sections structure in the form this class holds it.